When a player binds a phone number partway through logging in, the game never hears about the login. It only gets the phone-bind result. The login should still reach the game, carrying the newly bound phone, so the game's login flow completes.

Right now `ActionCallback.setCallback` stores one pending result, `pendingCode` and `pendingData`, and every call overwrites it. A phone bind reports code 16. If it fires after a login result is already pending but before that result is delivered to the game, the login is lost. The game sees the bind instead, and its login never finishes. The login codes I care about here are 2, 12, 15, 18 and 112. The narrowest fix is in `setCallback` itself: when code 16 arrives and one of those login codes is pending, keep the login and drop the bind. Queuing several callbacks would be a much larger change for the game.

This only works if the pending login's data now includes the bound phone. The bind flow in the other files probably has to update that data, and I still need to check it does. Codes other than 16, and binds with no login pending, behave exactly as before. A test should set each login code, then 16, and assert the login stays pending. It should also set 16 alone and assert it is stored.